The helper types this action dispatcher depends on have been given new names elsewhere in the project. That covers the stream-closing helper, the remote options type and the provider descriptor. ActionFunction still refers to the old names, so it no longer lines up with the rest of the codebase. Its references need to follow the new names, with behaviour unchanged, so that the settings work built on top of it compiles against one consistent set of types.

ActionFunction's copy branch closes its input and output streams on failure through Closeables.closeFinally and then rethrows. Case 4 casts its data to RemoteOptions. Another branch takes the entry value's "type", looks the provider up in a map and casts it to RemoteProvider. It then builds a Remote only when that lookup is non-null, so an unknown type still yields null. The surrounding code is moving to new names: StreamUtils for the close helper, RemoteConfig for the options and ProviderInfo for the provider. The new SettingsViewModel and the renamed StateValue and InvokeDispatcher in SwitchingFunction2 are part of the same rename. I swap the references in place and keep the control flow and the null-on-unknown-type handling exactly as they are. I also add the kotlin.Unit import that the neighbouring files now carry.

Keeping aliases for the old names would leave two names for one type, so I update the call sites directly. I still need to confirm that StreamUtils.closeFinally takes a Throwable and suppresses the close error the way the old helper did, and that RemoteConfig exposes whatever case 4 reads. A test should check three things: a failed copy still closes both streams and rethrows, case 4 still applies an entry, and an unknown provider type still maps to null.